SnapService.hashCode() throws a NullPointerException when the service has no section set, because it calls hashCode on section without checking for null. Any SnapService without a section then breaks as soon as it goes into a HashMap or HashSet or is otherwise hashed. Hashing should work whether or not section is null.

hashCode builds one long chain in the same field order as equals. It starts from serviceName's hash times 31. It then mixes in iconRes, shortLabelRes, fullLabelRes and showInSavedSuccessPopup through IntHashMixer and BooleanHashMixer, adds section.hashCode(), multiplies by 31, and mixes in isPortrait and isEditorTools. svgIcon and lottieIcon are already null-checked and contribute 0 when null. The section term is not guarded, so a null section throws instead of hashing. The comment even notes that section's hashCode is called without a null check.

The smallest fix is to follow the pattern the method already uses for svg: a null section contributes 0. Everything else in the chain stays exactly as it is, so the hash for any instance with a non-null section does not change. I'll also update the comment to say that a null section hashes to 0. Equals probably needs a look too, to make sure it treats null sections the same way. A test should check that hashCode on a SnapService with a null section returns without throwing, and that two equal instances with null sections give the same hash.